When a character enters the world, the server's notices in the top ticker start out hidden, and the "atb" chat command reports hide-notices as already on. Notices should be visible from the start, with the first "atb" hiding them and the next one showing them again.

The settings reset block sets notificationsOn to true alongside the other defaults (frameDelay 50, skipEffects and freezeMonsters false). Despite its name, the flag appears to mean "notices hidden": "atb" toggles it and reports the state as "Ẩn thông báo" (hide notices) on or off. So a default of true hides the ticker from the start. I could rename the field or invert every reader. That would touch all the places that read it and risk missing one, so I'll leave the meaning alone. Instead I'll set the default to false and add a comment on the field saying that set means hidden. I should still check whether anything else restores or saves this flag.

A test should run in a live world. It should assert that the flag starts false, that "atb" sets it, and that a second "atb" clears it. It should also check that neither "atb" line reaches the server as ordinary chat, so the sent lines stay the earlier ones.